Several members of OfficePointsActivity have names that do not match what they do. The accessors the fragments use to read offices, subway stations and the current location are named after location-permission callbacks, and the synced-cities list and a template field are also misnamed. Callers and tests read as though they were triggering permission flows. Rename these members so the code says what it does, with behaviour unchanged.

OfficePointsActivity exposes its loaded data through methods named showPermissionRationale, onLocationGranted and onLocationDenied. OfficeBaseFragment.loadOfficeData calls them to get subwayStations, points and currentLocation, so they are really plain getters. There is more of the same. The field emptyCities holds the isn of each city whose office sync succeeded, as its own doc comment says. regionsTemplate holds the ETRFullOfficeList asset. loadRemoteCities requests offices. registerGeoCallbacks, as the onCreate comment describes it, just finds views. I'm renaming these to getSubwayStations, getPoints, getLocation, syncedCities, fullListTemplate, loadRemoteOffices and bindViews. I'm also updating the onCreate comment so it names bindViews. This is a pure rename, with no change to logic and no wrapper aliases, so the ordering in onCreate and the sync-skip check stay exactly as they are.

Every caller has to move with it. That means the fragment's loadOfficeData and this instrumentation test, which polls offices.onLocationGranted().size() in its waitFor conditions (3 after opening, 4 after picking Novosibirsk, 2 after switching to Sochi). Those become getPoints(). Other subclasses of AbstractOfficesActivity or other fragments may call the old names, so that still needs a search. The existing tests already pin the behaviour: point counts per city, the CITY_ISN preference, and subway button visibility. If they pass unchanged apart from the renamed accessor, the refactor is verified.